In the H5FileChooserPresenter chooser code, the local variables holding the camera and video-recorder intents are called intent1 and intent2. These names say nothing about their role, and they are reused inconsistently across launchImageChooser, launchImageCapture and the video chooser. Anyone reading the code has to trace each one to learn that it is the capture intent offered beside, or instead of, the file picker. Please rename these locals to something descriptive and consistent across all three methods. Behaviour must stay exactly the same: the same intents, extras, request codes and fallbacks.

Three methods build a capture intent. The video chooser creates a MediaStore.ACTION_VIDEO_CAPTURE intent named intent2. It sets EXTRA_VIDEO_QUALITY to 1 and puts the video Uri under the "output" key. It then passes the intent as the single element of EXTRA_INITIAL_INTENTS on an ACTION_CHOOSER whose EXTRA_INTENT is the video content-selection intent. launchImageChooser and launchImageCapture both create a MediaStore.ACTION_IMAGE_CAPTURE intent named intent1. Each checks resolveActivity, sets the "PhotoPath" extra and then EXTRA_OUTPUT with the photo Uri, and nulls the intent when no Uri could be made. The chooser version wraps it in an array for the chooser. The capture version starts it directly with REQUEST_IMAGE_CHOOSER and returns.

The problem is readability only. The numbered names suggest the intents are related, or that a first and second exist in one scope, when each method has just one capture intent. The numbering also differs between the image and video paths for no reason. In every method the variable plays the same role, so one name, captureIntent, fits all three. It reads naturally beside the existing contentSelectionIntent and chooserIntent. I considered names specific to the media type, such as videoCaptureIntent and photoCaptureIntent. Each method is already scoped to a single media type, though, so the shorter shared name is enough and keeps the three methods parallel.

I'll make the rename on its own and leave the rest alone. I won't swap the literal "output" key for MediaStore.EXTRA_OUTPUT in the video path, even though the comment notes they are the same key, and I won't fold the two nearly identical image methods into a helper. Either would mix a behavioural or structural change into what should be a pure rename. The comments around these lines refer to the intents by purpose, not by variable name, so they stay as they are.

Since the variable is reassigned to null in the image methods, I have to catch every use. That means the resolveActivity call, both putExtra calls, the null assignment, the null check, and the array construction or startActivityForResult. Missing one would either fail to compile or, worse, leave a stale reference if another variable of that name existed. None does in these methods, so the compiler will flag anything I miss. The names are method locals, so nothing outside the file depends on them, and no other file needs to change.

Edge cases stay as they are. If resolveActivity returns null, the image chooser still offers the capture intent, without extras, beside the picker in the initial-intents array. When resolveActivity succeeds but no Uri could be made, the capture intent is nulled, so the chooser shows the picker alone and launchImageCapture starts nothing through that branch. In the video path, an IOException still leaves videoUri null and the intent is still offered. cameraPhotoPath is still set from photoUri.toString() before EXTRA_OUTPUT is put.

No new test is strictly required because behaviour is unchanged. If tests exist around these launchers, they should still pass untouched. The chooser should carry exactly one initial intent with action ACTION_VIDEO_CAPTURE, quality extra 1 and the output Uri. The image chooser should carry one ACTION_IMAGE_CAPTURE initial intent when a Uri is available and none when resolveActivity succeeds but no Uri could be made. The capture path should start an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT under REQUEST_IMAGE_CHOOSER.